The wallpaper detail screen does not work properly. Wallpapers bundled in the app's assets can't be downloaded, because the download button is always hidden. Download and share compute the saved file name wrongly whenever the path has more than one folder level. The screen also relies on several helper and library calls with unclear names that no longer match the rest of the app, which is moving to a new base activity and fragment layer.

I want bundled and local wallpapers both to display, download, share and show the banner correctly, using the current app and library APIs.

The activity gets a `path` extra and stores it in `wallpaperPath`. It then loads it with Glide through a chain of calls whose names are unclear: `b.v`, `u`, `a`, `r0`, plus an options object built from `g_2` and `a0(i_2())`. The top bar's back button comes from an unclear `h()` call. Local sharing goes through `g.a.b.a.a` with `fileProviderAuthority`. Download and share build their target as `App.getContext().downloadPath2` plus a file name. Finally, the download button is set to `View.GONE` unconditionally.

The file name bug is the concrete functional problem. It comes from `substring(indexOf("/")+1)`. For a path like `a/b/c.jpg` that yields `b/c.jpg`, not `c.jpg`, so `localPath` points into a subfolder under the download directory that probably doesn't exist. The existence check then fails even after a successful download. I'll switch both `downloadWallpaper` and `shareWallpaper` to `lastIndexOf("/")`. That also covers a path with no slash, because `lastIndexOf` returns -1 and the substring starts at 0. I'll resolve the directory via `App.getInstance().downloadPath`. That accessor is probably what the app class exposes now, but I still need to confirm it.

The same path can be either a real file on disk or a relative asset path. So I'll decide once with `File(wallpaperPath).exists()`. If the file exists, Glide loads it directly. Otherwise it loads `file:///android_asset/$wallpaperPath`. I'll keep the center-crop behaviour through a plain `RequestOptions().transform(CenterCrop())`. The same check drives the download button: it is hidden for files already on disk and visible for asset wallpapers. That is what makes downloading reachable again.

For the rest, I'll use the readable APIs. The back button comes from `addLeftBackImageButton()` on `QMUITopBarLayout`. Local sharing goes through `ShareUtils.shareFile(this, wallpaperPath)`, matching the call `shareWallpaper` already makes. That helper takes no authority argument, so I need to check that it uses the same file provider authority. Otherwise sharing from local storage could fail. The banner call becomes `showBanner`, in line with the other screens moving from `requestItemAccess` to `showAd` and from `onWindowReady` to `onAdClosed`. I still need to verify that `showBanner` exists on `BaseActivity`.

One edge case is a relative asset path that happens to match a file relative to the process working directory. That is unlikely, since app processes rarely have a meaningful working directory. Another is a null `path` extra. An early-return branch appears to handle that before `wallpaperPath` is assigned, but I should check that it really returns.

Tests should cover several cases. File name extraction must return only the last segment for nested paths and the whole string when there is no slash. The model passed to Glide must be the raw path when the file exists and the asset URI when it doesn't. The download button must be visible only for non-existent (asset) paths. After a download, the existence check in `shareWallpaper` must find the file at `downloadPath/fileName`.